Adding a duration time block should go straight through the timesheets repository, like editing and metadata loading do. It currently goes through a separate action wrapper that still builds the time block in an older shape, and the use case insists on the concrete event logger, so a fake logger cannot be passed in tests. Once a block is added, the timesheet details screen should show it. Every failure, including a missing project, should come back as a failed result.

Today CreateTimeblock takes a TimesheetEventLoggerImpl and copies it into a private field typed as the TimesheetEventLogger interface. The concrete type buys nothing, so I make the constructor parameter a private val of the interface type and drop the copy. The create call wraps a CreateTimeblockAction in safeApiCall and builds a Timeblock with durationMillis and projectId. The model now uses totalMilliseconds and earningsRateId, and the repository can create a block and cache the changed timesheet details itself. So I call the repository inside a safeApiCall lambda, the same way GetTimesheetMetadata and EditTimeblock now do. That also drops the imports for the action class and the logger implementation. A thinner wrapper around the action would still leave the outdated shape, so I remove the action instead.

The earningsRateId field needs a value, but projectId can be null, so I use requireNotNull(projectId). That throws inside the lambda. Whether safeApiCall passes it on or maps it needs a look; either way the enclosing code should turn it into a failed Result. The tracking-category check and the order stay as they are: trackAddTimesheet runs only after the create call returns. Tests should check that the repository gets the organisation id, the timesheet id and the mapped block. They should check that a null projectId fails without a call, that a failed create skips tracking, and that a tracker exception still gives a failed Result. Callers that build CreateTimeblock with the concrete logger still compile.